Image loading in the app goes through `com.nostra13.sinaimageloader.core.d`, called as `d.i().d(...)`. That name tells a reader nothing. I want adapters and views to load images through the standard Universal Image Loader API, `ImageLoader.getInstance().displayImage(...)`, so the code is readable and consistent.

Right now `LcsTypeAdapter` loads the avatar by calling `d.i().d(it.image, holder.imgAvatar!!, AppConstants.radiu_90_noborder_options)`, but only when the view is non-null and the URL is not empty. The other holders and adapters use the same `d` class. Some keep a `d imageLoader = d.i()` field and call `imageLoader.d(...)` on it. The names `d`, `i` and `d` are unclear. A reader has to guess that they mean a singleton getter and a display call.

I am switching to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage(url, view, options)`. The argument order and the `AppConstants` options objects stay the same, and so do the guards. Empty URLs still skip loading, and the fallbacks to `avatar_default` are kept. The field types also change from `d` to `ImageLoader`. I should search the whole project for remaining imports of `sinaimageloader` and check that the `AppConstants` options are typed as the `DisplayImageOptions` this API expects. A simple check would be an avatar row bound with a URL and one bound with an empty URL, confirming the empty one does not load.